The click listeners in the topic list views name the clicked item's index `i`. The name says nothing about what it is, and the comment above the listener repeats it. Readers should see at a glance that it is the clicked position. Behaviour must not change.

In PostTopicListView the lambda passed to mAdapter.setOnItemClickListener takes baseBindingAdapter, view and `i`. It uses `i` only to fetch the item with mAdapter.getItem, which is then cast to PostTopicData. The comment above refers to "the item at position i", tying the prose to that terse name. I'll rename the parameter to `position`, which is what it represents, and reword the comment to talk about "the clicked item". I could leave the comment mentioning a parameter, but describing the item keeps it true whatever the parameter is called.

This is a pure rename. The cast, the ClassCastException for other item types, and the bundle keys KEY_ID, KEY_TITLE and KEY_TYPE 1 stay as they are. ScTopicListView has the same listener shape with `i`, so I'll rename it there too for consistency. No new test is needed. Existing click behaviour, meaning the right topic id reaching the bundle, should still pass.